The profile-editing tests cover changing the nickname and saving it to the server, but not changing the profile picture. A user can tap the avatar, choose the camera, take a photo and save. Nothing checks that the photo actually reaches the server as the user's new picture. We want a test that goes through that path with the camera permission granted and external storage available. It should confirm that the screen closes after saving, and that the image the server now holds for the user's profile URL is exactly the photo the app saved locally.

Right now the UserInfoEditActivity test class only exercises the nickname. It types a new name, taps save, and checks the toast, the stub server's "screenname" for uid 1001 and AppConfig.userInfo. The avatar flow goes through a dialog, a camera intent, an activity result carrying a bitmap, an upload with its own progress dialog, and then the save. None of that is covered, so a regression anywhere in it would go unnoticed.

I'll drive it the way a user would. I grant Manifest.permission.CAMERA on the Robolectric application and mark external storage as mounted with ShadowEnvironment, since the camera path probably checks both. Then I click R.id.rl_avatar and click R.id.dialog_camera in the latest ShadowDialog. I take the next started activity and feed it back through receiveResult with RESULT_OK and an Intent whose "data" extra is a small ARGB_8888 bitmap, which mimics a thumbnail camera result. I'd rather do this than call the activity's result handler directly, because the request code and intent come from the app itself.

The upload is asynchronous. Its progress dialog closing is the observable signal that the answer came in, so I wait for the latest dialog to stop showing before tapping R.id.tv_save, and then wait for the activity to finish. One edge is that the latest dialog must be the progress dialog at that point and not the picker. That is probably true because the upload shows its dialog after the picker.

For the assertion, comparing against the bitmap in memory would be fragile because of compression. Instead I read the file the app wrote under manhuadao/saveimage on external storage and compare its bytes with what the stub server stored. I look that up by the last path segment of the user's "profileimageurl". This pins down both that the profile URL was updated and that the uploaded bytes are the local file. Taking listFiles()[0] assumes the directory holds only this photo, which should hold in a fresh test environment. The stub server needs an image lookup by name, so Data.get().image has to exist and the stub's upload handling has to keep the bytes.